The media player helper still talks to the media selector through classes and methods whose names say nothing (e_2, k_2, q_2, c(), b(), g() and similar), plus a separate SelectorConfig type. The selector library now offers a readable API, and the player should move onto it so that fetching media and pulling a playable URL can be read and maintained. Behaviour must not change: the same timeout, base URLs, media sets and "" result on failure. Selector configuration should come from one shared definition instead of two parallel ones.

Today SmpMediaPlayer builds its selector client and requests through opaque types. fetchMedia takes a q_2 identifier and a k_2 callback, builds a c_2 request builder, sets the media set with m_2.a(downloadMediaSet), wraps it in bi.a_2 with a SelectorConfig, and calls b() on an e_2 client. buildMediaSelectorClient chains e_2.a_2().b(...).c(requestTimeout).a(). extractFirstUrl walks j_2.c() into yh.a_2 entries and b_2 filters and reads g(). Nobody reading this can tell which call sets the media set, which sets the timeout or which returns the URL without checking each one.

The selector library now exposes the same operations under real names: MediaIdentifier, SelectionCallback, SelectionRequestBuilder with setMediaSet and build, MediaRequest, MediaSelector with a Builder offering setConfig, setTimeout and build, a request method on the client, MediaSelection.getMediaList, MediaEntry.getMediaList, MediaFilter.getUrl, NoMediaAvailableException, SelectorError and Timeout.of. I move every use in this class onto those names one for one, keeping the same order of calls, so each line keeps the meaning it has now and nothing new has to be worked out.

The config type needs care. SelectorConfig duplicates what MediaContentVpid already defines as a local class inside getMediaSelectorClient: base URL, secure base URL, user agent and media set, with the secure client id "smp". I'd rather have one definition than keep two that can drift, so I lift that local class out to a public static nested MediaContentVpid.MediaSelectorConfiguration with the same constructor and getters, and import it here. Writing a fresh config implementation in the player would only add a third copy.

I keep behaviour the same on purpose. requestTimeout stays at 120 through Timeout.of. Both URL formats and their String.format arguments are untouched. fetchMedia still puts downloadMediaSet on the request while the client built in buildMediaSelectorClient is configured with mobileMediaSet, as the doc comment says; I'm not touching that split here. extractFirstUrl still returns the first non-null, non-empty URL, scanning entries and then filters in order, and returns "" when none is found or when NoMediaAvailableException is caught and logged through fh.a_2.e. fetchMediaUrl still pushes exactly one value into the cg.a_2 stream and completes it, with "" on onError. The return type s_2, the cg.a_2 stream and the fh.a_2 logger are outside this rename, so they keep their current names.

Beyond this file, MediaContentVpid needs the nested class promoted, and its getMediaSelectorClient still has to build its selector with that config. The request package is where RequestParameters and SelectionRequestBuilder now live, so imports that used mediaselectorrequest need a look. The new HTTP DefaultTransport sends the MediaRequest with its user agent, which is probably what the client builder falls back to; I should check that the default MediaSelector.Builder wires it up so the URL and user agent reach the request as before. Other callers of fetchMedia, fetchMediaUrl or extractFirstUrl that pass the old types will have to switch too.

Tests should pin extractFirstUrl: first non-empty URL across several entries and filters, skipping null and empty ones, and "" when the list is empty or the selection throws NoMediaAvailableException. For fetchMediaUrl, a fake selector should show one emitted value followed by completion, both on success and with "" on error. buildMediaSelectorClient should be checked to carry requestTimeout and a MediaSelectorConfiguration holding the formatted base URLs, the given user agent and the mobile set, while the request from fetchMedia carries the download set.